The Files table's data access interface is hard to use and read. Its observe methods and raw query method use types with unclear names instead of the standard LiveData and SupportSQLiteQuery types, and most list methods return an untyped ArrayList. Two observe methods have names that do not match what they do. Callers also expect the row operations under the short names insert, update and delete. I want the interface typed with the standard androidx types, the list results typed as Files, the observe methods named for what they do, and those short names available.

Today FileDao imports q1.g0_2 and returns it from every observe method. getFilesByRawQuery takes a u1.a. The DAO implementation is moving to androidx.room, androidx.sqlite and androidx.lifecycle types, including LiveData and SupportSQLiteQuery, so the interface has to use the same types or the overrides will not line up. I switch the observe methods to LiveData and the raw query method to SupportSQLiteQuery. I also type the list getters as ArrayList<Files>: getFilesByTypeAndPath, getAllFiles, getFilesByTypeAndDrive, getFilesByTypeAndName, getRecycledFiles and getFilesModifiedSince. The query method, now getFilesByQuery, keeps a raw ArrayList because the rows a caller's query returns are not guaranteed to be Files.

The naming is the misleading part. The no-argument observeFileCounts probably observes all files, and the two-argument observeFiles(type, value) is probably the counting one. So the first becomes observeAllFiles and the two-argument method takes the name observeFileCounts. Moving a name onto a different signature is risky. Old callers of the no-argument form fail to compile, which is fine. Every caller of observeFiles has to be found and switched, and the implementation's overrides have to be renamed to match. I still need to check the implementation to confirm which query sits behind each method before I commit to the names.

For insert, update and delete I use default methods that forward to insertFile, updateFile and deleteFile, and insert and update pass their return values through. That way the implementation needs no new code and there is a single path to the adapters. Declaring them abstract would force duplicate overrides. Tests should check that insert returns the same id insertFile would and that update returns the affected row count. Delete should remove the row. Tests should also check that observeAllFiles emits the full table and that observeFileCounts(type, value) emits what observeFiles used to.